The data-binding classes for list items, such as ShopItemGoodsBinding, import `androidx.annotation.i0` and `androidx.annotation.j0` and use them to mark nullness on their fields, the `bind` and `inflate` factories, and the view-model getter and setter. These names tell a reader nothing, and tools that check nullness do not recognise them as the standard androidx markers. The annotations should be the usual `@NonNull` and `@Nullable` from androidx.annotation, with every contract kept as it is: views, inflaters and factory results non-null, parent, component and view model nullable. This should hold in all binding classes that use these names.

Right now ShopItemGoodsBinding marks its view fields `ivGood`, `llJifen`, `llPrice` and `tvGoodname` with `@i0`. It marks its `inflate` return values and its `View` and `LayoutInflater` parameters with `@i0` too. The optional pieces use `@j0`: the `ViewGroup root`, the `Object component`, the `setViewModel` argument and the `getViewModel` result. From where each one sits, `i0` clearly means non-null and `j0` means nullable. The javadoc on `setViewModel` even says null is accepted. But the names themselves carry no meaning. Someone reading the class has to work that out for themselves, and IDE or lint nullness checks probably ignore annotations with these names, so callers lose their warnings.

The fix is to spell out what is already meant, not to change any contract. I'll switch the two imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable`. Then every `@i0` becomes `@NonNull` and every `@j0` becomes `@Nullable`, one for one. I could add some alias or wrapper that keeps the short names, but that just keeps the confusion going. Since `i0` and `j0` appear to live under the androidx.annotation package, swapping to the real androidx types adds no new dependency. The method bodies stay exactly as they are. That covers the delegation to `DataBindingUtil.getDefaultComponent()`, the casts around `ViewDataBinding.bind` and `inflateInternal`, and `R.layout.shop_item_goods`. The `@Deprecated` markers on the component overloads also stay.

For edge cases, I have to watch that the mapping never flips. Passing null for `root` in the three-argument `inflate` has to stay allowed, and so does passing null to `setViewModel`. The no-arg-parent `inflate` still passes `null, false` to `inflateInternal`, and that is fine because nothing annotates that internal parameter here. The plain `bind(View)` has no return annotation today. I'll leave it that way and not add new guarantees.

The same `i0`/`j0` pattern shows up in FaqItemBinding, HomeItemNewBinding and HomeItemLiveBinding, and it probably appears in other binding classes too. Those need the same import and annotation swap so the project stays consistent. Once that is done, I'll search the codebase for any remaining `androidx.annotation.i0` or `j0` references. Any leftover would still carry the old unclear names, and it might even fail to compile if those names don't resolve.

There's no behaviour to test at runtime. The check is that the module compiles and that no `i0`/`j0` imports are left anywhere. A small test could reflect over ShopItemGoodsBinding and check two things. First, the `inflate` return values, the view fields and the `View`/`LayoutInflater` parameters carry `NonNull`. Second, `root`, `component` and the `setViewModel` argument carry `Nullable`. Whether those annotations survive to runtime depends on their retention, so that test probably needs to work at the source or class-file level rather than through plain reflection.